On the pause screen, moving the selection onto the left-hand resume button gives no visual feedback. The highlighted state shows the wrong image, so players cannot tell that resume is selected. When that button is focused, it should appear in its selected form, the same way the home button does.

In this paint branch, the home button is drawn at the bottom-right corner. The switch on selection then overlays the focused button. Case 2 draws homeButtons[1] over homeButtons[0], which gives the selected home look. Case 1 draws pauseButtons[2] at the bottom-left corner. Judging by the home pattern and the comment in the sibling canvas, index 1 is the selected variant of the resume button. Index 2 probably renders like the unselected image, so the highlight never appears. I will switch case 1 to pauseButtons[1] and keep the position, which stays anchored on pauseButtons[0]'s height.

The same bug is copied in the other canvases. EggJumperCanvas and GameCanvas need the identical index fix. GameCanvas's comment also needs updating, because it currently describes case 1 as redrawing the same resume image. I will still check how the pauseButtons array is loaded, to confirm what index 2 holds and whether anything else relies on it. A test, or a manual check on a device, should confirm that selection 1 shows the highlighted resume image and selection 2 shows the highlighted home image.